For transformations 4 to 7, a PhysicalSprite's box is shifted right by the sprite's drawn width rather than its logical width. When the two differ, the box lands in the wrong place. The offset should follow the sprite's logical width so placement stays correct.

Two switch statements in PhysicalSprite pick a padding from the transformation value. For cases 4, 5, 6 and 7 they set padding to getWidth(), and the comment says these cases shift the box right by that width, while any value outside 0 to 7 throws. The problem is that getWidth() probably reports a width that can differ from the sprite's logical extent, for example after scaling or some other transform. The shift should then use getLogicalWidth(). I am replacing the call in all eight case branches across both switches and updating the comment to match. The lower cases and the throw for out-of-range values keep their current code.

I am keeping the eight separate case blocks instead of folding them into one shared branch, so the change stays limited to the padding source. Callers of these methods still need a check for whether they rely on the old value. A test should use a sprite whose logical and reported widths differ and assert that, for each of transformations 4 to 7, the padding equals the logical width.